Group tip messages in the chat show wrong text in two cases. When several members are named in one tip, each name gets a trailing separator, so users see "A ,B ," instead of "A ,B". Every group-info change is shown as "修改了群头像" (changed the group avatar), even when the group name, introduction or announcement was edited. Tips should join names cleanly and say which piece of group info actually changed.

The name-building loop in GroupTipMessage appends each nickname and then appends " ," whenever e.getUserList().size() is greater than 1. The check is on list size, not position, so the last name also gets the separator. I'll append the separator before each name when strTm is already non-empty. That puts it only between names and also works when some ids are skipped, either because they repeat indexid or because getChangedUserInfo() lacks them. Counting against the user list, as the current code does, would break in those skip cases. One edge case remains: if strTm holds text before the loop, a separator would come first. I should confirm it starts empty.

For ModifyGroupInfo the text is hard-coded to the avatar message. The tip carries getGroupInfoList(), so I'll read the type of its first entry. ModifyFaceUrl, ModifyName, ModifyIntroduction and ModifyNotification each get their own string. Any other type, or an empty list, falls back to a generic "修改了群资料". If the list holds several entries, only the first counts. That is a simplification I'm accepting for now. Tests should cover two and three names with no trailing separator, one name, skipped ids, each info type, and an empty info list.